The High Priest test never makes its "returning" player count as having beaten the boss before. The test should really grant that player the boss-defeated advancement, so that the spawn difficulty shows one returning challenger (1) plus one newcomer (0.5), giving 1.5.

In theHighPriestWeighsReturningAndNewChallengers, the returning player is awarded the "aquaticcraft:aq_ach_boss_defeated_13" advancement under the criterion name "impossible". The advancement's criterion is probably named "granted", not "impossible". Awarding a criterion name the advancement doesn't define adds no progress, so the advancement stays incomplete. The priest then sees two newcomers, and aqDifficultyLvl comes out lower than the 1.5 the assertion expects. The fix is to award the criterion the advancement actually declares, which is "granted"; I should check the advancement definition to confirm that name.

I could instead loop over every remaining criterion and award each one, which would not depend on the name. That is more than this test needs, and it would hide the fact that the test relies on one specific advancement. I won't change the advancement data either, because that is production content. The assertion stays as it is, pinning 1.5 with the message "returning counts 1, new 0.5". Once the award really completes the advancement, that assertion is testing the weighting it was meant to test.